The TopOn ad wrapper has readability problems that make it misleading. The splash and full-screen video entry points both take a boolean parameter named after reward ads, even though neither is a reward ad. The banner setup passes a bare -2 as its height. These should read correctly for their ad types so maintainers are not confused about what each flag controls. Behaviour must stay the same.

Right now `initSplashAd` and `initFullScreenVideoAd` each take a parameter called `isRewardPre`. The name was probably copied from the reward-ad method. `initFullScreenVideoAd` just forwards the flag to `initInterstitialAd`, and its doc comment already says the flag picks between showing and preloading. A reward-flavoured name suggests the flag does something reward-specific when it doesn't. I'll rename the two parameters to `isSplashPre` and `isFullScreenVideoPre`. Java parameter names don't affect callers, so nothing outside these methods needs to change. Inside `initFullScreenVideoAd`, the forwarded argument has to use the new name. I still need to check that the body of `initSplashAd` reads the flag, so that its references get renamed too.

In the banner setup, the height is a literal -2 with a comment explaining that it means WRAP_CONTENT. I'd rather use `FrameLayout.LayoutParams.WRAP_CONTENT` directly, which is the same value. That lets the comment just state the intent. I'll also rename `rlParams2` to `bannerParams`, since "rl" hints at RelativeLayout and this is a FrameLayout. None of this changes behaviour, so there is nothing new to test. A quick check that splash, full-screen video and banner ads still load and size as before is enough.